The Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text, reading the clipboard, listing a screen's rows, writing a draws file, and launching the app and tapping a start-screen button. The start-tools test also has to remember to idle the looper before pressing an action-bar item, or the press fails because the menu isn't built yet. I want these shared so each test reads as the steps a user takes. Menu items should be pressable like any other visible text. Every test should check exactly what it checks today.

Right now StartToolsTest has a private open(button) that builds a MainActivity intent against RuntimeEnvironment, starts it through Screens.start, presses the button and returns Screens.next. It also has a static menu(screen, item) that idles the main looper for 100 ms before calling Screens.press, plus private text and clipboard helpers. SystemStatisticsTest has its own static text, rows, lines, clipboard and evening. BigGamesTest has another private text and writes a temp draws file by hand, and SystemScreensTest writes its draws file into a TemporaryFolder and starts a ResultsServer itself. That is the same code several times over, and menu is a trap: whoever presses an action-bar item has to know that the menu is only built on a frame callback.

I'm putting the general pieces in Screens. text(activity, id) reads a TextView by id. clipboard() returns the primary clip's first item as a string, taking the ClipboardManager from the application context. press gets a fallback: if find on the shown root returns null, it idles the main looper for 100 ms, the same wait menu used, and looks once more before it clicks or falls through to its existing else branch. Retrying inside press, instead of moving menu into Screens as it stands, means callers no longer have to decide whether a label sits in the layout or in the action bar. Ordinary buttons are found on the first try, so they get no extra idling and behave as they did. Menu items that are already built are also clicked at once, where menu always waited first. I expect that to be harmless, but any test that depended on that idle to flush other pending work needs checking.

The lotto-specific pieces go in Draws, which already holds stop and the EVENING data. start(button) takes over open(button). rows(screen) returns the texts under android.R.id.list. file(lines) writes a draws CSV, and menu(lines) covers the server and menu setup that SystemScreensTest does. StartToolsTest then imports text and clipboard statically from Screens and replaces every open(...) with Draws.start(...). Every menu(...) becomes Screens.press(...). preFilteredSetShowsItsNumbersByKey reads its list through Draws.rows. Its unused imports go: Intent, RuntimeEnvironment and the ClipboardManager accessor. It keeps its own type and dialog helpers, which nothing else shares.

The combinations test still has to put "1 2 3 4 4" on the clipboard before Paste. With the local clipboard() gone, it takes the ClipboardManager from screen.getSystemService. The comparison after Copy becomes text(screen, R.id.combinations) against Screens.clipboard(), which already returns a string. In BigGamesTest, the clipboard check changes from ClipboardManager.getText() to the shared helper. The two should agree when the copy is a single plain-text item. If a test ever reads an empty clipboard, the helper throws a NullPointerException, as the old getText().toString() path would too. That is acceptable, since an empty clipboard at that point is a failure anyway.

Since menu was package-visible and static, other tests in cubi.rafi.lotto.activity may call StartToolsTest.menu. Before removing it I need to search for those callers and switch them to Screens.press. The same goes for anything still using the statics I'm removing from SystemStatisticsTest, which should import them from Screens or Draws.

No assertions change, so the tests themselves pin the refactor. The combinations test should still see "Total = 7" and the seven listed combinations after Paste and Pick 3, a clipboard equal to the combinations text after Copy, and "Total = 4" after Pick 4. The Sumsinizer and Key Number tests prove that Screens.press now reaches OK and Go through the retry. Those presses would fail without it, so that path is covered. The Pre-Filtered test still expects the list to start with "[Copy]\nKey 0\n001\n002\n".